The dashboard's UI state cannot tell which page screen is on display, or whether that screen is the preference screen. The page logic needs both facts. They should be available when known, absent by default, and should survive every later state update rather than being silently reset when another part of the state changes.

Today `UiState` is an open class, not a data class. It holds four fields (`colorPicker`, `ultimateLight`, `jsDevInfo`, `jsSoundbarFeature`), and its hand-written `copy` rebuilds a `UiState` from exactly those four. The view model updates state through that `copy`, for example when it replaces `jsSoundbarFeature` after reading rear-speaker data. So any field I add has to be forwarded explicitly, or the first unrelated update would drop it back to its default.

I'll add a nullable `curr` of a small nested enum, holding only `SETTING` for now, plus a boolean `isPreference`. They default to null and false, so every existing constructor call and `UiState.default` still compile and mean "unknown, not preference". I'll keep `copy`'s parameter list as it is and pass the current `curr` and `isPreference` through, so existing named-argument callers are untouched. Setting these fields then goes through the constructor; whoever does that still needs a look. Subclasses still get a plain `UiState` back from `copy`, as before. A test should build a state with `curr = SETTING` and `isPreference = true`, copy it while changing `jsSoundbarFeature`, and check that both values are kept. It should also check the defaults.